Request parameters in ActionSupport are put into the query string as raw values. Any value containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters breaks or corrupts the request. Values should reach the server intact, while the request signature keeps working.

Right now the loop over this.params builds two strings from each key and value. paramStr gets "key=value&" with the value written verbatim. sign gets "key=value|" and then the signature key is appended. Because nothing is escaped, a value like "a&b=c" adds extra parameters to paramStr, and spaces or multibyte characters produce a malformed URL. The fix is to percent-encode each value with URLEncoder.encode(param, "UTF-8") when appending to paramStr. The file already imports UnsupportedEncodingException, so this probably sits inside a try that already handles it. That needs a check.

I leave the sign string built from the raw values. The server probably verifies the signature against the decoded parameters, so encoding there would likely break verification. Keys are not encoded, on the assumption that they are simple identifiers. URLEncoder produces "+" for spaces, which servers normally decode. A test should pin down that a value with spaces, "&", "=" and non-ASCII characters comes out percent-encoded in paramStr, and that the signature input stays unchanged.